In SpiderPlacer, a zone's area size comes from one shoelace sum over every flattened segment of the whole Area path. For zones with holes or several pieces, that sum does not reliably match the zone's true area, so foot spreading is weighted wrongly. The zone size should match how area is measured elsewhere in the project's metrics.

The constructor here walks the area's path iterator with a flatness of 1. It collects Line2D segments for the force model. Alongside that, it adds up lastX*c[1] - c[0]*lastY into one twiceArea value and takes half its absolute value as size. That sum treats every subpath as part of one polygon. The orientation of holes versus outer boundaries is left to however Area emits its subpaths, and the abs is applied only to the total. So a zone with a hole, or a zone split into pieces, can get a size that is wrong. It is also a second, separate area formula sitting beside the metrics code.

I'll drop the running sum and set size from AreaPolygonAdapter.area(area), which probably already deals with multiple subpaths. I'll keep the segment collection exactly as it is, since the placement forces need those lines. No other call sites should need to change. I still need to check the adapter's flattening tolerance, because it may differ from the 1 used here. A test should pin down size for a plain rectangle, for a rectangle with a rectangular hole (outer area minus inner area), and for two disjoint pieces.